ConstraintGroup is written against a set of local solver and widget types that are not constraintlayout-core's. As a result it cannot measure groups of real constraint widgets, and its string building depends on separate concatenation helpers. It should work directly on constraintlayout-core's own linear system, widgets, container and chain handling. What it does must stay the same: the measured extent, the per-member results list, merging and the "Horizontal [3] < a b >" debug text. That lets it sit beside the library without a parallel, look-alike API that has to be kept in sync.

Today measure takes a SolverSystem and treats each member as a LayoutWidget. The first member's parent is cast to a ContainerWidget. Each solve is framed with beginSolve and endSolve. Every widget is pushed in through applyMeasure. Chains go through ChainSolver.solveChain, but only when horizontalChainCount or verticalChainCount for the requested orientation is above zero. Values come back through the static SolverSystem.toVariable. mergeInto and toString also type their loops as LayoutWidget and read the field debugName. toString goes through StringConcat.appendAndBuild and StringConcat.builderOf. None of these are constraintlayout-core types, so the class cannot be handed a LinearSystem or real ConstraintWidgets.

Each local concept maps onto the library. SolverSystem becomes LinearSystem, with beginSolve as reset, endSolve as minimize and the static toVariable as the instance call getObjectVariableValue. LayoutWidget becomes ConstraintWidget, with parent as mParent, left/top/right/bottom/baseline as the m-prefixed anchors, applyMeasure as addToSolver, and debugName read through getDebugName(). ContainerWidget becomes ConstraintWidgetContainer, whose chain counters are mHorizontalChainsSize and mVerticalChainsSize. ChainSolver.solveChain becomes Chain.applyChainConstraints with the same argument order and orientation value. I am switching the types in place rather than adding adapters, because an adapter layer would keep the parallel API alive, and removing that API is the whole point.

For the string helpers, I am writing the StringBuilder chain inline instead of finding a library equivalent. The output stays the same: the direction word, " [", the id, "] <", then a space and the debug name for each member, then " >". Direction 0 prints Horizontal, 1 prints Vertical, 2 prints Both and anything else prints Unknown. Dropping StringConcat removes one more dependency the class does not need.

The behaviour of measure has to carry over exactly. An empty group still returns 0 before the system is touched. The system is reset before solving and again after the container's extent is read, on both the orientation 0 and the other branch. A failure from minimize is still printed and swallowed, and the snapshots and extent are read afterwards anyway. The comment there still says endSolve and should probably be updated. results is still replaced on each call with one LayoutSnapshot per member, in member order. The per-member values fetched through getObjectVariableValue, like the WeakReference built there, are still not kept anywhere. I am not changing that here. The orientation 0 return is mRight minus mLeft, and any other orientation returns mBottom minus mTop.

Other things need a look. The members field declaration and any constructor or add method that fills it probably still use LayoutWidget and need the new element type. The imports for LinearSystem, Chain, ConstraintWidget and ConstraintWidgetContainer go in. LayoutSnapshot has to exist in the package as a public class with a no-argument constructor, since that is all measure uses. I should also check whether the old local types are used anywhere else before anything is deleted.

Tests should cover the following. toString on a group with a known id and named widgets gives the exact "Horizontal [n] < a b >" form, plus the Both and Unknown cases. measure on an empty group returns 0. measure on a container with fixed-size children returns the solved width for orientation 0 and the height otherwise, and results ends up the same size as members. mergeInto adds members to the other group without duplicating ones it already has.